The Dagger modules' internal provider functions get JVM method names that depend on how the Kotlin module is compiled. I want each one fixed to its current release-build name, so that code resolving these methods by their binary names keeps working.

Modules such as PoiFromGeoEntityModule, RoadbookModule and MultiPathRouteModule declare their providers as internal, @Provides and @JvmStatic. Kotlin mangles internal member names on the JVM by adding a suffix built from the compilation module name. The binary names are therefore only stable while that module name stays the same. Anything bound to the release names, probably generated Dagger factories or artifacts built separately, can stop resolving when the suffix differs. Making the providers public would avoid the mangling, but it widens their visibility. Renaming the compilation module would affect every internal declaration. Pinning each method with @JvmName to its current release-suffixed name keeps Kotlin visibility as it is and freezes only the JVM name. The "calvevel" part of the suffix is unclear to me, but I will keep it verbatim.

Every internal provider needs this, not only the Api and Network ones. That includes provideMultiPathRouteDb and providePOIsAssetsDataStore, and modules declared as internal objects. Each name must match the function's exact casing, for example providePOIsAssetsDataStore next to providePoiAssetsApi, and the dollar sign has to be escaped in the string. A test should use reflection to check that each module class exposes static methods with exactly these names. It should also build the Dagger graph in a non-release variant to confirm that it still links.